The password-change screen and its sibling fragments do not build against the project's move to Hilt dependency injection. They also fail against the updated network state type. ChangePassFragment needs to become a Hilt entry point on top of the shared BaseFragment. Its network-state handling also has to compile cleanly again. Saving a new password should still show the success message and then go back. The screen's behaviour for users should not change.

Today ChangePassFragment extends BaseFragment directly and is not a Hilt entry point. Other fragments across the modules are being converted in the same way, and the view models they obtain through viewModels() will probably rely on Hilt injection. In the update flow's when block, the branch is written as a bare NetWorkState.Success. I infer from the sibling fragments that Success is generic now, so the check needs a star projection. I also add an else branch so the when stays exhaustive if NetWorkState gains other subclasses. I keep BaseFragment as the real superclass by passing it to @AndroidEntryPoint. The class then extends the generated Hilt_ChangePassFragment with the same layout id. This matches how ResetPassFragment, LoginFragment and the others are being converted, and it avoids changing BaseFragment itself.

The success branch keeps its order: showSuccessMsg first, then findNavController().navigateUp(), so the message is raised while the screen is still current. The else branch does nothing. A test should check that a Success emission shows the message and navigates up. It should also check that Loading and StopLoading toggle progress, and that Error reaches handleErrorGeneral. The application class and hosting activity probably also need Hilt annotations, which still needs a look.